When a request is interrupted after the server answers, or the server returns an unexpected status code, the HTTP clients abandon the response without reading its body. Repeated occurrences leave connections held, which can stall later requests. Every response should release its connection.

Right now, after httpClient.execute returns, the code returns straight away if request.isInterrupted() is true. It also falls into the default branch for an unrecognised returnCode, where it only logs and builds a Result with code 4. In both paths nobody touches the response entity. With Apache HttpClient, the connection probably stays allocated until the entity content is fully read or closed. A pool-based connection manager could therefore run out after enough interruptions or odd status codes, and further requests would hang. I can't yet say which manager is configured, so that needs checking.

I'll call EntityUtils.consume on the entity in both places. I prefer this to httpUriRequest.abort(), because consuming drains the body and lets the connection go back for reuse instead of being torn down. The JSON client has the same two paths, so it gets the same treatment. Other exits that skip the body, such as exceptions or the other status branches, still need a look. A test should run many interrupted requests and many unknown-status responses against a small pool, then check that a normal request still completes.